When a statistics segment arrives with no page set, collecting it fails instead of being recorded. Such a segment should still produce an upload log, counted as an unknown book, so reading data is not lost when page information is missing.

In CollectManager, parseBookId checks that mataTo is not null and then calls mataTo.page.contains(","). A MataTo with only mata filled in probably leaves page null, so that call fails before any log is written. The method already returns null when page has no comma, and that null probably leads further on to the unknown-book path. So the smallest fix is to treat a missing page the same way. I could give MataTo a default page, or catch the failure higher up in launchStat. But the first would change every producer of MataTo, and the second would hide other errors.

I'll guard with !StringUtil.isEmpty(mataTo.page) before the comma check. That covers an empty string too, which would have returned null anyway. I'll also update the javadoc to say that a missing page gives null. The test builds a MataTo with only mata, calls collect.launchStat(true, segment) and waits for a log on the server. It then asserts that the first log's errJson eId is 15, the value expected for an unknown book.